The tracking calls on the base activity now expect a properties map alongside the event name, and the add-customer dialog no longer fits them. It still reports customer save success and failure through a static bridge helper, and it builds the new customer with named constructor arguments. It needs to compile against the current analytics and customer model APIs, and the "add customer successful" and "add customer failed" events must keep firing under the same names.

Today the success and failure handlers call BridgeActivity.logEvent(this, ...) inside an apply block on the fragment's baseActivity. Elsewhere the same sales-receipt flow calls the activity's trackEvent or logEvent with a single argument, and those calls are all gaining a second properties argument. I'll call baseActivity's trackEvent with the existing event string and emptyMap(), since neither event carries properties. That keeps the names identical for any dashboards keyed on them. The extra bridge hop is not needed when the activity is already in hand.

The Customer2 construction uses named arguments (displayName, email, phone). That probably stops working because the constructor no longer exposes defaults or parameter names to Kotlin. So I pass every argument by position: null for the id, the display name, null, the email, the phone, 0.0, 0 and null. This is fragile. Several slots are nullable strings, so putting email or phone in the wrong slot would still compile and would quietly corrupt the record. I need to check the parameter order against the Customer2 definition. A test should create a customer through the dialog and check that displayName, email and phone land in the right fields of the object passed to createCustomer. It should also check that each outcome fires its event exactly once with empty properties.